The "View Discussion" screen that opens from My activity takes a user id and a user name as its two optional article arguments. The view model's article-args setter really wants the terms-and-conditions URL and the community guidelines URL. The user name is already known to the comments view model. The screen should accept the terms URL and the guidelines URL, so that the discussion opened from My activity links to the right legal and guideline pages.

Today both CommentsViewDiscussionScreen and its wrapper MyActivityViewDiscussionRoute declare `userId` and `userName` as optional strings. In a LaunchedEffect keyed on Unit, the screen passes them straight into `viewModel.setArticleArgs` along with `isRetrofit`, then sends `CommentEvent.LoadMyComments`. The other callers in this area build comment arguments from a terms-and-conditions URL and a guidelines URL. The new activity for this screen reads "terms_and_condition_url" and "guideline_url" from its extras, and the My comments route carries `termsAndConditionUrl` and `guidelines` in CommentsArgs. So the discussion screen is the odd one out: whatever lands in those two slots of `setArticleArgs` is the user's identity, not the URLs. I still need to confirm that `setArticleArgs`' own parameters are meant to be the two URLs.

I'll rename the parameters to `termsAndConditionUrl` and `guidelines` on both composables. They stay nullable with null defaults, because the extras can be missing. The screen forwards them to `setArticleArgs` in the same order. `isRetrofit` keeps its default of true. The ordering in the effect stays as it is: tracking metadata first, then article args, then the load event. I'm not adding extra parameters alongside the user ones, since nothing here uses them and it would only blur what `setArticleArgs` receives. Every other caller of MyActivityViewDiscussionRoute that passes `userId`/`userName` by name has to be updated, so I'll search for them. A test should check that the two URLs given to the route are the values `setArticleArgs` receives, and that null passes through as null.